The section-capabilities input's carousel, single-item and zero-items fields now carry real section input types. Before, they were loosely typed values. The review input serializer still writes them with adapters that do not match these types. These three fields need to be written as proper nested objects under their existing keys, so requests built from typed section inputs serialize correctly.

Today `ReviewInputAdapter` writes each Present field in the same way. It emits the key name and then runs an adapter through `obj().nullable().optional()`. The value is cast to `Optional.Present` because `optional()` accepts only Present. For carousel, single item and zero items, the inner adapters are `PinotCarouselInputAdapter`, `PinotSingleItemInputAdapter` and `PinotZeroItemsInputAdapter`. The input class is being retyped so that those fields hold `PinotCapabilitiesCarouselSectionInput?`, `PinotCapabilitiesSingleItemSectionInput?` and `PinotCapabilitiesZeroItemsSectionInput?`. The inner adapter for each field has to be the one that writes that type's fields. I plan to use `OptionalValueAdapter`, `OptionalObjectFieldAdapter` and `OptionalObjectFieldsAdapter`. I still need to confirm that each is declared for the matching section input type and writes every field of it.

Gallery and list become `Optional<Any?>`, so I leave their adapters as they are. I keep the wrapper chain and the key lookups unchanged, so the key names, the Absent skip and the `nullable()` handling of Present(null) all behave as before. The change is only which adapter fills the braces. Other input adapters are being reworked alongside this one, and they need a separate check.

A test should serialize each of the three fields in three states:
- Absent, where the key must be missing.
- Present(null), where the key must be written with null.
- Present with a populated section input, where the nested fields must appear in braces under the right key.